On the guest user milestone screen, the date of birth and grade fields can show values, for example ones restored from earlier input, without the user having chosen them in this session. The Next step then sends an empty date_of_birth and a grade_id of 0, even though both fields look filled in. The saved instance state also stores only those internal values, so whatever the user sees is lost across recreation. The request should carry whatever date and grade the screen displays, and saving state should keep the visible text of both fields.

Right now the validation branch copies `checkdate` and `gradeId` straight into `userData`. `checkdate` is only set when the date picker is used, and `gradeId` stays 0 until an item is picked from the drop-down, as the existing comment says. So a field that shows a value from some other source passes the non-empty checks but sends blank or zero data. `onSaveInstanceState` writes `userData["grade_id"]` and `userData["date_of_birth"]`, which have the same gap. I'm assuming `onActivityCreated` reads these keys back into the views. I still need to check that it writes them as field text and not as ids, because I'm about to change what those keys hold.

In that branch I'll fill in any missing value from what the screen displays. If `checkdate` is empty, I parse `etDateOfBirth`'s text. It seems to be formatted like "5th March 2001", so I strip the ordinal suffix with a regex and parse it with "d MMMM yyyy" in `Locale.US`. Then I reformat it with `requestDateFormat` so it matches what the picker produces. I use a `ParsePosition` so a bad string gives null and not an exception, and in that case I fall back to an empty string. If `gradeId` is 0, I look up the displayed grade name in `gradeList` by exact match and keep 0 if nothing matches. That's simpler than building a second lookup table. A fill that fails keeps today's behaviour.

For the saved state I store the visible text of both fields under the same keys, so restoring them puts back what the user saw. Tests should cover:
- An ordinal date string in the field with no picker interaction, which should end up in request format.
- Unparseable text, which should give an empty date.
- A typed grade that is in `gradeList`, which should give its id.
- An unknown grade, which should leave 0.